Some comments in PDFProcessor, and in the report processors near it, refer to names the code doesn't use: now2() where the code calls timeFormatter.now(), and data2 for the data that comparisonPoint sets. Update these comments so they match the code, since readers following them get misled.

In loadSeizurePdfData and loadHealthDataPdfData, the comments say the timestamps come from now2(). Both functions actually take a single reading from timeFormatter.now() and derive everything from it. The seizure comment says lastDateTime equals the current instant. The health comment says the period runs from 12 days before now up to now, with both ends taken from that one reading. Those claims are still true. Only the function name in them is wrong, and I can't tell where now2 came from. I'll replace it with timeFormatter.now(), re-wrap the seizure comment, and leave the code as it is.

The medication, seizure and journal report processors have the same problem: their comments call the field data2, but it's data. I'll fix those in the same pass so the names agree across the files. Nothing behaves differently after this, so no test needs to change. The only check is that the renamed references match the identifiers the code actually uses.